On Android 8 and later, push notifications never reach the user. They are sent to a notification channel that the app never creates, so the system drops them without a word. Pushes should be posted to a channel that really exists, so that sale announcements and deep-linked product pushes are seen again on current devices. The existing test should also cover this.

PushNotificationTest today checks three things for a linked push: a notification gets posted, its title is "Summer sale", and its content intent opens HomeActivity with the deep link in ARG_DEEPLINK. It never checks the channel. The notification probably carries the channel id from the default_notification_channel_id string, but nothing in the app registers that channel. Robolectric still records the notification, so the test passes while real Android 8+ devices show nothing.

My fix is to register the channel once in MyApp.onCreate, guarded by an SDK_INT >= O check. It uses that same string id, the notifications string as its name, and default importance. Doing it at application start means the channel exists before any push arrives, so I don't have to create it lazily in NotificationHelper each time. In the test I'll add an assertNotNull that looks up notification.getChannelId() through NotificationManager.getNotificationChannel. That pins down that the channel the push targets has really been created. I'll also extend the class comment to explain why this matters.